ProgramListFragment, which lists a coach's programs and lets the coach copy one into a user's order, no longer builds. It refers to request builder and listener classes, a model package, and helper calls that do not exist in the project: w(), p(), f0(), x0(), date.format(), and onItemRemoved. The fragment should build against the libraries and interfaces the project really uses. Its behaviour must stay the same: the copy POST sends the same fields, the program list loads by GET, the type-specific program screens open, and the bottom sheet collapses before the dialog appears.

Right now the fragment imports listeners.StringResponseListener, api.ApiRequestBuilder, network.NetworkClient and models.Program, and none of these resolve. The copy request is built with ApiRequestBuilder.POST(...).addParameter(...) and sent with requestString. The program list is fetched with new NetworkClient.RequestBuilder<>(url). Context is obtained through w() and p(). The bottom sheet state is read and set with f0() and x0(). The date comes from persianCalendar.date.format(). The delete callback is named onItemRemoved. What these short names mean is unclear, but they clearly do not match Fragment, BottomSheetBehavior, or the project's own ItemDeleteListener.

The fragment already imports com.androidnetworking.error.ANError, and the onError callbacks take an ANError. So the networking underneath is Fast Android Networking, and I can call it directly rather than recreate a wrapper layer. The POST becomes AndroidNetworking.post(...). Each field moves to addBodyParameter, with the same keys in the same order: coach id, user id, order id, program id, program date, title, description, period and program type. The GET becomes AndroidNetworking.get(url). Both requests are sent with getAsString and a StringRequestListener. The listener bodies stay as they are, so onError still goes through messageHelper.logError on copy and still shows the no-connection empty state on load. The sibling activities (MyProgramsActivity, OrdersActivity, SendSupplementActivity) are moving the same way, which keeps the codebase consistent. Writing new ApiRequestBuilder and NetworkClient classes would only bring back an indirection nothing else depends on.

The remaining renames are mechanical. Intents, the BottomSheetDialog and the LinearLayoutManager take getContext(). The Typeface asset lookup, DialogHelper and ProgramListAdapter take getActivity(). The BottomSheetBehavior calls become getState() and setState(), with the same check: if the state is STATE_EXPANDED, collapse it. The model import moves to model.Program, matching the model package the other activities use.

onItemRemoved becomes onItemDelete so that it overrides ItemDeleteListener again. SendSupplementActivity's documentation already names onItemDelete, so that is the interface's real method. I need to check that ProgramListAdapter calls onItemDelete, because otherwise deletes would quietly stop updating the list.

For the program date I plan to use persianCalendar.todayProvider.getToday() on app.chat.PersianCalendar. I still need to confirm that this member exists and returns the same string format the server expects for key_program_date. The date is still taken at the moment of sending, not from the program's own date, as the comment says. Some edge cases need care. getContext() and getActivity() can return null once the fragment is detached, so a late response or click could fail. That risk existed before with w() and p(), and I am not changing it here. addBodyParameter takes string values, so I need to check the types returned by program.getId(), getPeriod() and the other getters, and the type of MainActivity.coachId. If bottomSheetBehavior is null, meaning the fragment was opened without arguments, showBottomSheet would still fail. It is probably only reached in the order flow, but that is worth confirming.

A test should check that the copy POST goes to copy_program_url with exactly those nine body parameters and a date in the expected format. It should check that the list GET uses the coach_id and program_type query string. For each of "exercise", "food" and "supplement", it should check that the right activity starts with FLAG_ACTIVITY_NEW_TASK and the program id extra. It should check that an expanded sheet is collapsed before the dialog shows. Finally, it should check that onItemDelete removes the item at the given position and refreshes the adapter.